The ad SDK's internal types no longer line up with each other. Loaders and presenters take the tracker, the video controller and the error object under several different names: AdTracker, AdTrackerMarker, EmptyMarkerZ, VideoLoader, VideoSessionTracker, AdError and AdSdkException. The picture-in-picture ad presenter should use the same tracker, player controller and error type as the other loaders, so the pieces can be wired together and the module compiles consistently.

Right now PipAdPresenter takes an AdTracker and builds a VideoSessionTracker from it. It wraps failures in AdError. Elsewhere the same roles are being filled by one type each. AdRequestManager is the tracker, and ImageLoader, AdViewManager, AdComponents, CarouselAdLoader and NativeAdViewFactory all take it. PlayerController is the video controller, and ApiErrorException carries the error code, message and cause. If the presenter keeps the old names, whoever constructs it has to hand it a different kind of tracker than it hands the sibling loaders, which defeats the unification. So I'm retyping the adTracker constructor parameter to AdRequestManager and building sessionTracker as PlayerController(scope, adTracker), which matches how CarouselAdLoader and AdComponents construct theirs. I'm swapping AdError for ApiErrorException wherever it is built.

Behaviour should not change. reportError still reads errorCode and errorMessage from the exception and sends them to errorCallback only when a callback is set. I'm assuming ApiErrorException exposes those same properties, as the other files already use them. The two catch blocks, around playerStateChange and removeAllFriendlyObstructions, only construct the error and throw it away. That stays as it is, and after playerStateChange fails the session is still marked finished. I still need to check the imports in this file and every caller of PipAdPresenter. A test should check that reportError delivers "ERROR_UNKNOWN" with the given message and cause, and that an IllegalStateException from playerStateChange sets omidSession.finished.